MusicFragment has a few spots where a property is copied into a throwaway local just to be used on the next line or two. The onCreateView styling code copies fragmentMusicBinding into a local val. getTrackInfo and onDestroyView copy tabBarActivity into a `var` that is never reassigned. This clutters the code and draws lint warnings. The aliases should go, with each call using the property directly. Behaviour must not change.

In the view setup, a local `fragmentBinding` is assigned from `fragmentMusicBinding`. It is used for `btStart`'s background color and `tvTitle1`'s text color, and the very next statement goes back to `fragmentMusicBinding` for the typeface. In `getTrackInfo` and `onDestroyView`, a `var activity = tabBarActivity` is declared and then only read through safe calls. The `var` is never reassigned, so it should at least be a `val`. Better, it shouldn't exist at all, since it adds nothing over the property. The mixed naming in the styling block also makes it look as if two different bindings are involved.

I'm inlining the property in each spot rather than switching `var` to `val`. With `val` the alias would still be there without a reason. With an inline reference the calls read the same way as the neighbouring lines that already use `tabBarActivity?.tabBarViewModel` and `fragmentMusicBinding` directly.

One subtle point: reading `tabBarActivity` twice instead of once could in theory give different values if it's a computed getter, such as a cast of `activity`. On the main thread within one synchronous call, both reads should return the same object, so the safe calls behave as before. The same holds for the binding within `onCreateView`. I still need to check how `tabBarActivity` is defined to confirm it's just a cheap getter. No other code needs updating. No new test is really warranted. Any existing coverage that opens the track detail screen and destroys the fragment, checking the back button and the `musicFragmentVisible` flag, should keep passing unchanged.